The playback service has fallen out of step with the classes it depends on. The media and timer action models, the stored music, wallpaper and meditation items, the player wrapper and the meditation extras keys now expose their values under different names and shapes, so the service no longer builds. The service should work against those current interfaces while behaving exactly as before: same audio-ducking rules, same routing of play and stop commands per category, same notification updates and same meditation progress handling. Nothing user-visible should change. The goal is only to get playback building and running again.

Right now the service reads everything through the older accessor style. It calls getCategoryActions(), getMediaAction() and getMeditation() on MediaActionModel, and getTimerAction() on TimerActionModel. It sets a `playing` flag on the current wallpaper, music and meditation entities, reads a `volume` property on each player when ducking, and passes `musicPath =` to loadMedia for music. It also looks up the meditation progress extra under MeditationKeys.updateMeditationProgress. The surrounding classes have moved on. The models expose plain properties (categoryActions, mediaAction, meditation, timerAction). The entities carry `isPlaying`, which matches how PlaybackStopper now calls copy(isPlaying = false). The key object exposes progressKey. So every one of those call sites is now a compile error, and that is the whole need here.

Converting the service back into getters, or adding shim accessors on the models, would spread the mismatch across the codebase. Other callers such as DashboardActivity and PlaybackStopper already read the service's state through properties like currentMeditation and wallpaperState. So I follow the current API at each call site and change nothing else. The player wrapper goes the other way. Its volume is read through getVolume() instead of a property, so in the duck branch I call that for both the comparison against duckVolume and the saved value. The rule stays exactly as it is: only a player strictly louder than duckVolume is lowered and has its volume saved. volumeDucked is set when any single player is lowered.

For music, loadMedia's named argument is now musicUri. I still pass musicSoundPath, which is mediaActionModel.music?.localPathSound. I need to confirm the parameter type still accepts that value as it is, probably a nullable String. If it expects a parsed Uri, passing the path string would be wrong, so this is worth a look before I settle. The meditation call keeps `meditationPath =`, and I'll check that its signature didn't also change.

The edge cases I care about are the stop paths and the BOTH routing. On STOP_MEDIA each handler resets the player, clears isPlaying on the current item through a safe call, and then nulls the reference. With no current item that is a no-op, as it is today. BOTH still runs wallpaper, music and meditation in that order, and the last handler's notification is still the one left showing. showMediaNotification reads model.mediaAction and the current fields exactly as it did before. In applyMeditationVolume only the key name changes. The value read from the extra still goes to onPositionChanged, and the meditationId guard stays.

Other files need the same alignment, and the pieces in view already point the same way. DashboardActivity, MeditationCourseActivity and PlaybackStopper move to the service's property-style state and to the subscription flag named removeAds. Anything else that still calls old service getters or the old key names will surface as build errors and needs the same treatment. I'll also check that the service's companion exposes currentMeditation, currentMusic, currentWallpaper and the state strings under exactly the names those callers now use.

A test should pin down the ducking behaviour. With duckVolume below one player's volume and above another's, only the louder player is lowered, its prior volume is saved, the quieter one's saved value is untouched, and a later gain restores the saved values. It should also check that STOP_MEDIA for each category leaves the stopped item with isPlaying false and clears the service's reference. A BOTH stop should reach all three handlers. A meditation volume intent with a matching meditationId should reach onPositionChanged with the value stored under the progress key, and a non-matching id should leave the player alone.